The SSH tunnel tests duplicate the steps for loading a private key through the document picker. MainFragmentSshTest and ConnectActivitySshTest each click the key field's end icon, check the picker intent, register a fake content stream, deliver the result and wait for the field to fill. The two copies differ only in which view holds the form and which key text is loaded. I want one shared helper for this flow, so a change to the picker UI or the Robolectric handling needs updating in a single place.

Right now the test in this file reaches the key through the connection prompt dialog. It clicks the end icon of R.id.key_uri_layout and takes the next activity started for result. It asserts that the action is ACTION_OPEN_DOCUMENT, registers a ByteArrayInputStream of ssh.encryptedKey for a content URI, and feeds back RESULT_OK. Then it waits until R.id.key_uri shows the key text. ConnectActivitySshTest does the same thing against the activity's own views with ssh.plainKey.

Both tests already depend on SshTunnel for USER and PASSPHRASE, so the natural home for the shared flow is a static method there. It takes the activity, the root view containing the form, and the key text. The activity is still needed separately because the shadow's started-activity queue, receiveResult and the content resolver all hang off it. Passing a view rather than a dialog lets the fragment test hand in the prompt window's decor view while the activity test hands in its own decor view. That is why lookups run through the passed view and not activity.findViewById: the dialog's fields are not in the activity's hierarchy.

SshTunnel will need the Activity, Intent, Uri, View, EditText and ByteArrayInputStream imports, plus assertEquals and shadowOf. This file can then drop Activity, Intent, Uri and ByteArrayInputStream. StandardCharsets is probably still used elsewhere in this file, so I'll check before removing it. The test must still pin down the whole flow: the picker action, the key text arriving in the field, and the tunnel connection succeeding afterwards with PASSPHRASE.